Adapter `convert` methods in YZActivity, and in the other list adapters, still cast the result of `holder.getView(...)` to `TextView` and similar types. `getView` already returns the declared type, so these casts are redundant noise that IDE lint flags. Drop them everywhere so the adapter code reads consistently with no change in behaviour.

In YZActivity's type adapter, `convert` fetches `tv_type` and `tv_time` with explicit `(TextView)` casts on `holder.getView(...)`. Other places already skip the cast, such as `TextView tvPrice = holder.getView(R.id.tv_old_price)` in WeekNewCarouselLayout and the `LiveLevelView` lookups in ReviewLiveActivity. That means `MyViewHolder.getView` is probably a generic method that infers its return type from the assignment target. The casts therefore add nothing and only make the lint noisier. Removing them leaves the runtime exactly as it is. The same kind of check-cast still happens, and a wrong view type still fails with a ClassCastException at the same point.

I'm doing the same sweep across the other adapters (TourYZ, SeeYZOne/Two, SuggestActivity, SignInActivity, ReviewLiveActivity, and the carousel layouts) so the style is consistent. I'm leaving alone the casts that sit inside argument positions, such as the one passed to `CommonUtils.setZHLine`. There the target type comes from the parameter, and that call needs a separate look. There is nothing new to test. A clean compile plus the existing list rendering covers it.